Several static fields on NovusCanvas have names that do not match what their objects do. The shared particle pool that every minigame screen clears, updates and draws is reached through `introScreen`. The text renderer that draws the score and lives labels is reached through `sceneRenderer`. The object that does terrain hit tests and draws the pause cell icon is reached through `worldLoader`. Anyone reading a game screen is misled about what each call touches. The fields should be renamed to describe their roles, with every screen that uses them updated, and no change in behaviour.

In this game screen, starting a run calls `NovusCanvas.introScreen.clearAlive()`. The update step calls `introScreen.updateParticles(512)`, and rendering calls `introScreen.drawParticles(g, NovusCanvas.assetLoader, 512, 0)`. So the screen uses a shared particle pool through a field named after the intro screen. The HUD text calls `NovusCanvas.sceneRenderer.drawAligned(...)`, and the lives counter is centred with `sceneRenderer.getLineWidth(55)`, which is text measurement, not scene rendering. The blinking pause icon goes through `NovusCanvas.worldLoader.drawCellIcon(...)`. The code itself hints at the right names. BattleScreen's comment calls it "the shared particle pool". LandscapeScreen calls `findPath` and reads `hitX`/`hitY` on the same `worldLoader` object, so that object handles hit testing for a unit on the map rather than loading a world.

I want a pure rename of the fields on NovusCanvas: `introScreen` becomes `particleSystem`, `sceneRenderer` becomes `textRenderer`, and `worldLoader` becomes `battleUnit`. One option would be to leave the old fields and add new ones that point at the same objects. That leaves two names for one object and invites drift, so I'd rather rename outright and update every reference in one pass. Renaming the classes behind the fields is a separate job. Here I only change the access paths, and the method names and arguments stay exactly as they are.

The call sites must stay the same apart from the receiver. Every argument stays put, including the 512 in the particle calls, the 54 and 55 line indices, and the coordinates and `NovusCanvas.indexTwo`. The lives position is still computed as `128 - (getLineWidth(55) >> 1)` against the same object, now reached by the new name. The pause icon keeps its 92, 124 position and its blink condition, `pauseIconTimer > 32 || (pauseIconTimer & 2) != 0`. Because the field is shared, clearing it in this screen's reset still empties particles left by other screens. The rename must keep that single shared instance, not introduce a new one per screen.

Other places need the same edit. GameScreen2, LandscapeScreen and BattleScreen use the same three fields for particles, HUD text, `findPath`/`hitX`/`hitY` and `drawCellIcon`. The declarations and initialisation in NovusCanvas need renaming too, and any other screen that touches these fields still needs a look. A compile of the whole project is the real check, since any missed reference to an old name fails to build.

For tests, the behaviour to pin down is that nothing changes. Starting a run clears live particles. An update advances them, and a render draws them at the same offsets. The score and lives labels land at the same pixel positions, and the pause icon blinks on the same frames. A simple check is to run a few frames of this screen and compare the drawn output, and the particle pool's alive count, with what the screen produced before the rename.